The remote config wrapper applies the in-app defaults and starts a fetch, but it never applies any fetch settings to the client. The fetch timeout and the minimum fetch interval are therefore never set from the app, and the interval can't be overridden in the one place that builds the client. We want the wrapper to apply those settings once per construction, before the defaults are registered, so that fetch behaviour is decided by the app.

Right now the RemoteConfigWrapper constructor sets cacheExpiration to 300, gets FirebaseRemoteConfig.getInstance(), registers RemoteConfigDefaults.defaults with byte arrays turned into strings, and starts a fetch. Nothing applies fetch settings to the client. I want to build them right after getting the instance. The timeout is fixed at 60. The minimum fetch interval starts from the class default, i_2.i, and then goes through the shared SwitchingLambda with kind 29 and this wrapper as target, which is the settings case that sets the interval. The lambda writes into a d_2 settings builder. The apply call uses an x_2 whose a is the timeout and whose b is the interval. Applying goes through U_2, the completion listener, run on the config's own executor, config.b, through e_2.d, which behaves like Tasks.call.

Ordering is the edge case. settings.a has to be copied into settings2.b only after invoke. Reading it earlier would miss whatever the lambda sets. If nothing overrides it, the default still applies, and comments should say so. e_2.d runs the callable on the executor and swallows any failure, and nothing reads the result, so the constructor never blocks. Elsewhere, e_2 needs the d helper, and the settings case needs the wrapper under the name it reads. A test should check that the interval the lambda sets is the one that reaches the client, and that the 60 timeout goes with it.